When the system recreates the problem list dialog, for example after a screen rotation or after the app is killed in the background, the dialog loses its selected position and list type. Tapping a row then crashes because no click handler is set. The recreated dialog should keep its state, and tapping a row should not crash.

Today `ProblemListDialog` holds `pos` and `type` as plain fields, set before it is shown. Nothing saves them, so when the framework rebuilds the fragment they go back to their defaults. The row click lambda calls `ItemClick.onClick` with no check. `ItemClick` is only set through `setItemClick` by whoever opened the dialog, and a recreated fragment never gets that call. So the first tap throws a null pointer exception before `dismissAllowingStateLoss` runs. The comment in the code already says setItemClick must be called first, and it assumes that always happens.

I'll override `onSaveInstanceState` to write `pos` and `type` as ints. In `onCreateView` I'll read them back when `savedInstanceState` is non-null, using the current values as defaults. The restore has to happen before the adapter is built, because the adapter probably reads them. The listener is a lambda and can't go into a Bundle, so I'll guard the call with a null check and still dismiss. A tap on a restored dialog then just closes it. A test should rotate with the dialog open, check that the same position and type come back, and tap a row to confirm there is no crash.